The now-playing list adapter still uses the old names for the queue and the skin color: getQueue() and skin.accentColor. It also refreshes through an unclear c() call. The rest of the app has moved to getPlayQueue() and themeColor, so this adapter is out of step and probably does not compile against them. It should highlight the current song and refresh its list under the same names as its neighbours.

The adapter asks MyApplication.instance.getQueue() twice. Once is to decide whether row i is the current index, so that row gets owner.skin.accentColor on its title and artist and a playing state. The other time is to find the current song's position for the "(n/total)" counter after a move. setSongs stores the list as given and then calls c(), whose purpose is unclear from its name. Other parts of the app now use getPlayQueue() on MyApplication and themeColor on the skin, for example MainControlFragment and LyricsFragment. So this file has to follow, or the calls and field reads no longer match.

I keep the behaviour and only change the names. The queue comes from getPlayQueue() in both the bind and the counter. The highlight uses owner.skin.themeColor. setSongs calls notifyDataSetChanged(), which makes plain that it refreshes the whole list. I don't add a diff-based update, because the list is still stored without copying and a full refresh matches what the code does now. Edge cases stay as they are: a current song missing from the list still gives indexOf -1, so the counter shows 0, and non-current rows are still reset explicitly because holders are recycled. I still need to check that BaseRecycleAdapter really exposes notifyDataSetChanged. A test should check that only the current-index row gets themeColor and the playing state, and that the counter reads correctly after a move.